The text section's settings still use the old style of the module-settings builder, while the settings library and the other section specs (curved text, notify, icon, series style) are moving to one updated form. The text section should be declared in that same form, so the project builds as one consistent whole. Its behaviour must not change. The same keys, defaults and steps stay, and so do the size ranges: 1 to 10000 for width, height and size, and 0 to 100 for lines. The Roboto default font, rich-text editing and the rotate settings stay as they are.

The text section declares each setting through ModuleSetting.ModuleSettingBuilder. Rich-text editing is turned on through an editorOptions block. The font family default comes from AppUtils.getRobotoFontPath with it.getKContext().application. The four numeric settings attach range checks through addValidator, and the lambda takes a non-null Int. The three rotate settings are built through CoreModuleSettings.rotateModeSetting, rotateOffsetSetting and rotateRadiusSetting. The sibling specs are moving away from all of these forms. Their default fonts now use kContext.applicationContext, and their validators and visibility resolvers are plain property assignments. The icon spec's size check now takes an Int? and rejects null. So this file has to follow the same changes or it will not build together with the rest.

Each change is small and should keep its meaning. editorOptions becomes an assignment of the same lambda, and it still sets richTextEnabled = true. The font default keeps getKContext() but reads applicationContext instead of application. The other files show applicationContext as the name in use for the context. Each addValidator call becomes a validator assignment whose value parameter is Int?. The rotate helpers are called without the CoreModuleSettings qualifier, as the curved text spec now does. The imports at the top of this file probably need a look so those unqualified names resolve.

I could have kept a thin adapter for addValidator to keep the old lambda shape. But the sibling specs already assign the property directly, and a second path would only hide the null case. It is better to handle null in the lambda itself. A missing or unparsable number should be invalid, not a crash. So each check first tests for null, and only then the range. I must read the bounds exactly. Width, height and size accept 1 up to but not including 10001, so 10000 passes and 0 fails. Lines accepts 0 up to but not including 101. This is the one place where 0 is allowed, and the comment there already says so. The lambdas name their parameter width even in the height, lines and size settings. That is odd, but harmless, and I leave it alone.

Some things must stay exactly as they are. The visibleResolver lambdas read the enum stored under "text_size_type". The offset and radius settings take "text_rotate_mode" as their first argument, and that must still match the key of the rotate mode setting. The increments stay at 20, or 5 for lines. The defaults stay at 200, 200, 0 and 20. None of these are being touched. Only the way each setting is attached changes.

A test should build textSection and check a few things. For width, height and size, the validator rejects null, 0 and 10001 and accepts 1 and 10000. For lines, it rejects null, -1 and 101 and accepts 0 and 100. The editor options still report rich text enabled. The font default resolves to the Roboto path from the application context. Finally, the rotate offset and radius settings are still tied to the "text_rotate_mode" key. If the visibility of the size settings across the FontSize modes is checked too, a mistake in the resolvers would also show up.